PaintingActivity's setup code reads the screen width and height through the deprecated Display API and then never uses them, and NumberDetailsActivity builds layout params that are never applied. The dead code adds deprecation noise and clutter, so it should go without changing behaviour.

In PaintingActivity, after setting the drawing view's background from imagePath, the setup fetches the default Display from the WindowManager and calls the deprecated getWidth and getHeight to fill envWidth and envHeight. A @SuppressWarnings("deprecation") annotation hides the warning, but only on the envWidth declaration. Those two locals are never read again in the setup code that follows, so the calls do nothing. I am deleting the block and the now-unused Display import rather than porting it to WindowMetrics or DisplayMetrics, because there is nothing to port: no caller needs the values. I still want to search the class for any later use of envWidth or envHeight. The WindowManager import stays, since other code probably still needs it.

NumberDetailsActivity has the same kind of dead code. In two places it builds a MATCH_PARENT LinearLayout.LayoutParams named params that is never applied to surfaceview, so both go.

No behaviour should change. A quick manual check that both screens still lay out and draw as before is enough.